The client command reader no longer compiles against the current Instrument class. It still refers to old fields such as price levels, offer id, last price and price label, which Instrument no longer has. Quote replies should be built from the instrument's symbol, its bid and ask rates and amounts per level, and its last bid and ask. The daily history command (*DY) is also broken: it works out the instrument name and a date range, then does nothing, so clients asking for daily bars get no data. It should actually request daily history from the FXCM session.

The reader handles client commands by looking up an Instrument in Main.offersByKey and writing comma-separated lines to session.handler. Every place it touches the instrument still uses bidPrices, askPrices, bidSizes, askSizes, offerId, lastPrice and priceLabel. Instrument now exposes symbol, name, bidRates, askRates, bidAmounts, askAmounts, lastBid and lastAsk, and offersByKey is now typed as HashMap<String, Instrument>. So this file simply fails to build. Other call sites such as OrderQueueTask and FxcmTradeHandler are already being moved to lastBid, contractSize, digits and subscribeTime, and this file has to follow the same model.

The mapping is mostly direct. Price levels become bidRates and askRates. Sizes become bidAmounts and askAmounts, and I keep the existing Math.round(x*100.0) scaling, because clients read that format. The leading field of each message becomes instrument.symbol, the "#EURUSD" style key, rather than an offer id. The "I" summary line is the one real choice. It used to carry lastPrice and priceLabel. Instrument has no label any more, and the natural pair it does have is lastBid and lastAsk, so the line becomes symbol, day, time, "I", lastBid, lastAsk. That changes what the fifth and sixth fields mean to clients. I think that is acceptable, since a bid and an ask are more useful than a display label. The guard that only sends when level 0 has a nonzero bid or ask stays as it is. So does the depth loop: nine levels, skipping empty ones, and stopping after the first when isQuote is set.

The order path checks whether the instrument has a price yet before it sends an order or parks it as a PendingOrder. It switches from lastPrice to lastBid. That matches OrderQueueTask, which now also treats a zero lastBid as "no price yet", so both places agree on when a queued order can go out.

The *DY handler already calls Main.toInstrumentName(tokens[1]) but throws the result away. It then builds a Calendar and formatter for the range and stops. I keep the name in a local and, after the date setup, ask the session for the data. I get the request factory from Main.session and create a market-data snapshot request for that instrument on the "D1" time frame from getTimeFrameCollection(), with 300 as the count. I fill the time range from the computed calendars and send it. Using the snapshot request on the session keeps the history fetch on the same connection as trading, instead of adding a separate data source. The response will arrive through the session's response listener. Whether that listener turns the bars into client messages still needs a look in the trade handler. If a dependent part of the setup throws, the existing try/catch prints the message and carries on.

The new O2GRequest and O2GRequestFactory imports come from com.fxcore2, alongside what the other classes already use. The outer catch still swallows exceptions silently, so a bad symbol passed to the snapshot request just produces nothing. I am not changing that behaviour here.

A test should pin down the exact wire format. For an instrument with known rates and amounts, the quote command should produce T1 through T9 lines only for nonzero levels, with amounts times 100 and rounded, and with symbol as the first field. The "I" line should carry lastBid and lastAsk. An instrument with zero rates at level 0 should produce no "I" line. For *DY, a fake session should receive exactly one snapshot request for the resolved instrument name on D1.